DeviceUtils.isDolbySupported() runs its own scan of the device's media codecs and counts AC-3 decoders as Dolby support. It should report Dolby support exactly as the player's codec white list judges it (E-AC-3), so the app and the player agree on whether Dolby content is offered.

Right now isDolbySupported() builds a MediaCodecList over ALL_CODECS, skips encoders, and returns true as soon as any decoder lists a supported type matching AC-3 or E-AC-3, ignoring case. That is an independent judgement from the one the native player makes through its white list. Any decoder that offers only AC-3 makes this method say yes, and the player's own rules may say no. Because the app probably decides from this flag whether to surface Dolby tracks, the two can disagree.

I'll delegate to WhiteList.IsDolbySupported() from com.iqiyi.player.nativemediaplayer rather than narrow the local loop to E-AC-3. Narrowing the loop would still duplicate logic that can drift from the player. The MediaCodecInfo, MediaCodecList and MediaFormat imports become unused and go, and the doc comment now says E-AC-3 as seen by the white list. I still need to check that WhiteList is usable at the points where callers hit this method, and whether it needs the native library loaded first. A test should pin that this method returns whatever the white list reports, and should cover an AC-3-only device, which now gets whatever the white list says rather than true.